The notification handler in GcmIntentService reads the push type into a local variable named `type2`. The name says nothing about what the variable holds and suggests a second "type" exists. Please give it a descriptive name, so the code that picks message, delete, caregiver or reminder handling is easier to read. Behaviour must stay exactly the same.

In the intent handler, a local string `type2` starts empty. It is filled from the "notiffType" extra if present, otherwise from "type". It is then compared case-insensitively against "A", "web" and "ios" to set `_isMessage`, against "delete" to set `_isDelete`, and against "caregiver" or else "reminder" to set `_isCaregiver` or `_reminder`. The only problem is the name: `type2` reads like a leftover counterpart to some other variable. What it really holds is the resolved notification type. I'll rename it to `notificationType` at every use and update the comment that mentions it, so the comment still matches the code.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it and no other file needs changes. I am deliberately keeping the extra keys, including the odd "notiffType" spelling, because the sender probably depends on them. The precedence order, the empty-string default and the `equalsIgnoreCase` checks also stay as they are. No new test is really needed. If one exists or is added, it should check that each type value still sets the same flag and that "notiffType" still wins over "type".